Two tests in the goods manager test class each spell out the same long sequence for saving a new good through the add-good screen: wait for the goods classes to load, open the class picker, choose the first entry, type a number, name and price, press save, and wait for the screen to finish. The two copies already differ slightly in how they reach the popup list. When the add-good flow changes, both copies have to be fixed by hand and can drift apart further. I want that sequence written once and shared by both tests, with no change to what either test checks.

Right now `addsAGoodInAChosenCategory` drives an `AddGoodActivity` it builds directly. The other test reaches an `AddGoodActivity` by clicking `btn_add_new_good` on the manager screen and building the activity from the intent that gets started. Once each test has its screen, it runs the same steps. It waits on `OldLogin.waitFor` until `parentClass` is not empty, clicks `rel_type`, pulls the latest `PopupWindow` from the Robolectric application shadow, finds `pop_list`, and performs an item click at position 0. It then sets `et_good_num`, `et_good_name` and `et_good_price`, clicks `btn_add_new_member`, and waits until the activity is finishing. The only real differences are the three strings and a cosmetic one: the first test keeps the popup in a local variable, while the second chains straight through to the list.

I'll pull this into a private static helper in the test class. It takes the `AddGoodActivity` plus number, name and price as strings, and it throws `Exception` because `OldLogin.waitFor` and `OldLogin.click` are already used in methods declared that way. I considered moving it into `OldLogin`. That class looks like a shared login and server harness, though, and this flow belongs to the add-good screen, so it fits better next to the tests that use it. I'll keep the class choice hard-wired to the first popup item, since that is all either test needs. A short doc comment will make that clear. Price stays a string because both callers type text into an `EditText`.

The first test does more before the shared flow. It clicks save with no class chosen and checks the " 请选择商品分类" toast. That has to stay in the test body, ahead of the helper call, because the helper assumes a class will be picked. Afterwards the test still reads `server.kept("Goods").get(0)` and asserts the success toast and `GoodsClass`. The second test still hands the result back through `receiveResult` and waits on `goodList` and `goodsManagerAdapter.classNames`. None of that moves.

There is one timing point to respect. The helper has to run the `waitFor` on `isFinishing` before it returns, so that callers only inspect the server or pass results back after the save has finished, just as they do today. The popup is fetched right after `rel_type` is clicked, which matches both originals, so that does not change either. The imports for `PopupWindow`, `ListView`, `EditText` and `RuntimeEnvironment` are still needed by the helper. I should check that no other test uses the same pattern. If one does, it could switch to the helper too.

This is a test-only refactor, so the tests themselves are the check. Both should still pass and should cover the same ground as before. That means the missing-class toast, the saved good's class id, the "添加产品成功" toast, and the list refreshing with one good and its class names after the result comes back.